Several amount and option pickers on the insurance-type selection screen always open with the second row (不投保 for the amount lists) highlighted, no matter what the user picked before. They should open with the user's last choice marked. Also, when 车损 is removed, coverage 036006 keeps its checked state in the saved status map even though its checkbox is unchecked on screen. Finally, tapping the 车损附加险 (划痕) row toggles its saved status before the user picks anything, so closing the dialog leaves the map out of sync with the screen.

In the click handler, the cases for rl_line1, rl_line6, rl_line7, rl_line15 and rl_line17 each assign 1 to their mCurrentPosition_* field right before calling showSelectPriceDialog or showSelectNYDialog. That field is what the adapter uses to mark the current row, so every open marks row 1 and the remembered selection is thrown away. The fix is to stop overwriting the field and pass it as it is. I also rewrite the rl_line1 comment so it no longer claims row 1 is marked on purpose. I still need to check how each field starts out, so that the first open still marks a sensible row, and that the dialog writes the picked index back into the field.

In the status-syncing code, the 车损 (036001) branch calls multi_changeAndSave to copy 036001's checked state onto its dependent codes. The comment there says this list matches the checkboxes that changeTextColorFromCheckBox unchecks when 车损 is removed, but 036006 is missing from it. So its checkbox goes off while the map still holds the old value. I add "036006" to the list. I should confirm in changeTextColorFromCheckBox that 036006 really is one of the boxes it clears, so the list does not drift in the other direction.

The rl_line17 case in the same method currently flips 036013 and pairs 036023 with it, then runs YARuleEngine. If the rules fail, it reverses both and shows an ErrorPopupWindow. If they pass, it just sets flag and leaves the flipped state saved. That is wrong, because the row only opens a price dialog and the user has not chosen anything yet. I still want the rule engine to judge the would-be state, so I keep the trial flip and undo it on the success path as well. I record 036023's checked state before the flip. After a pass, I reverse 036013 with reverseStatusAndSave and put 036023 back with changeAndSave using the recorded value. I restore it this way instead of reversing 036023 as well. multi_changeAndSave sets 036023 to 036013's new value rather than toggling it, so reversing it would not reliably give back its old state.

This relies on the price dialog saving the final state once a row is picked. I need to check that showSelectPriceDialog does this for the huahen list, both for a real amount and for the 不投保 row. Otherwise a pick would leave the map unchanged. If the user dismisses the dialog, the map should stay exactly as it was before the tap.

A test should open each of the five pickers after a non-default pick and confirm that row is the one marked. It should remove 车损 and check that 036006 in mStatusInfo is unchecked. It should tap rl_line17, cancel, and confirm 036013 and 036023 are unchanged, including when 036023 started checked. It should also cover the rule-engine failure path, which still reverses both codes and shows the error popup.